Loading saved telnet hosts into the panel does nothing, so previously configured host entries never appear in the list. Also, the duplicate check when adding a host never matches stored entries, so the same host and user pair can be added again. Both should behave correctly.

In setData the method is given inputData but reads "telnetHosts" from the panel's own data field instead. So whatever the caller passes in is ignored. Even when a model is found, it only gets assigned to model; InputList keeps showing its old model, so the screen never updates. I'll read from inputData, assign the result once, and call InputList.setModel so the list shows the loaded hosts. When the key is missing, the current model stays as it is.

In the add path, the duplicate test checks model.contains(str), but entries look like they are stored as host plus "," plus user name. A bare host string will probably never match, so duplicates get through. I'll compare against str + "," + userName.getText(). This is my inference, and the add code further down still needs a look to confirm it builds entries the same way. A test should check that setData fills the list, and that adding the same host and user twice leaves one entry and clears the host field.